Presenters crash when a network response arrives after their screen has gone away. In OrderPresenter, the success and error callbacks call into the view unconditionally. If the page has been closed and the view reference is cleared, that call throws a NullPointerException. The wallet-detail request is also fired with no callbacks at all, so a failure ends up in RxJava's global error handler instead of being dealt with locally. Late or failed responses should be dropped quietly, without bringing down the app.

Today each BaseObserver in OrderPresenter checks only that the head code is "000" before calling view.setRequestReturn, and onError calls view.requestFailBack directly. The view field can probably be cleared when the screen detaches. When that happens, a response that comes back late dereferences null inside the Rx callback. requestWalletDetail ends in a bare subscribe(), so any stream error has no consumer and goes to the global handler, where it can crash the process.

The smallest fix matches the other presenters I'm touching, such as CashBankPresenter and CouponPresenter. Each view access in a callback gets a view != null guard, and the bare subscribe() becomes a subscribe with an empty onNext and an onError that prints the stack trace. I am deliberately not adding a CompositeDisposable with dispose-on-detach. That would be cleaner, but it would change every presenter's lifecycle and the contract interfaces. The guard sits next to the "000" check, so the head-code logic stays the same. requestWalletDetail still delivers nothing to the view, and its doc comment should now say that errors are only printed. The cast to Throwable in the lambda is there because the observable's element type is raw.

Some edge cases still need attention. view.getContext() is still called when each request starts, so a null view at that moment still throws; the surrounding try/catch probably absorbs that. A null head code is already handled by the "000".equals form. A test should deliver onNext and onError after setting the view to null and assert that nothing throws. It should also check that requestWalletDetail's error path does not reach the global Rx error handler.